The basic login form fragment no longer builds against the current shared dialog helper, progress dialog package, data binding classes and login view model, all of which have moved or been renamed. Because of this, the login screens that embed the form (guest login included) cannot be compiled or run. The form should build again and behave exactly as before. Error, attention, website and Amautas subscription dialogs should appear in the same situations with the same titles, texts and buttons, and closing an error should still notify the view model.

The fragment inflates BasicLoginFormBinding, attaches the view model and collects error states. For each errorState.loginError it decides which dialog to show. A non-empty url wins and opens the website dialog. Next, a message equal to the localized LOGIN_ERROR_AMAUTAS_INVALID_STATUS string opens the Amautas dialog. Any other non-empty message gets a plain error dialog. All four dialog helpers go through showDialog and pass accessible and okClick, the website and Amautas helpers also pass okButtonLabel and cancelButtonLabel, and the progress dialog is imported from ui.progress.

None of those names match the code the fragment depends on any more. CustomProgressDialog now lives under progress. showDialog takes cancelable, positiveAction, positiveButtonText and negativeButtonText. The login error carries its text in a field called error, not message. The same rename shows up elsewhere: RecoverPasswordActivity now reads uiState.error. The other screens also switch from assigning binding.viewModel to calling setViewModel. I take that to mean the generated binding probably exposes only the setter here, so Kotlin can't treat it as a property. I'll follow the same form so every screen binds the same way.

I'm adapting to the new names instead of adding shims, like a deprecated showDialog overload or a message alias on the error type. Other callers (SignUpActivity, RecoverPasswordActivity, LoginFragment, GuestLoginFragment) are already moving to the new API. Keeping the old names alive would leave two vocabularies around for nothing. The mapping is one to one. accessible = true becomes cancelable = true. okClick becomes positiveAction with the same body. okButtonLabel and cancelButtonLabel become the positive and negative button texts, using the same string resources. The fragment's own helper parameters can stay called message, because they just carry whatever text the caller passes in.

The branch order inside the when has to stay exactly as it is. The url check comes first and returns from collect. The Amautas comparison comes second and also returns. The generic dialog only fires when the text isn't empty. The Amautas match is still a string comparison against a localized resource, so it only fires when the text was produced from that resource in the current locale. I'm leaving that behaviour alone and just switching the field from message to error. An empty error with no url still shows nothing. Error and attention dialogs must keep calling viewModel.onErrorDialogClosed() before onClose(), because the view model probably relies on that to reset its error state.

Beyond this file, GuestLoginFragment has to add BasicLoginFormFragment.newInstance() instead of the old BasicLoginFragment name. I'll also check the other uses of showDialog and CustomProgressDialog across the project and move them to the new parameter names and package, so nothing is left using the old ones. The view model's error state type also needs a look, to confirm loginError exposes url and error with the types this code expects.

A test should push a login error with a url and check that a dialog appears showing the website button text, and that the positive action starts an ACTION_VIEW intent for that url. It should push the Amautas status text and check that the subscription dialog appears. It should push a plain message and check that the error dialog shows it and that confirming it calls onErrorDialogClosed. Finally, an empty error with no url should produce no dialog.